The splash screen misbehaves in three ways. On short screens, the check meant to centre the icon and drop the margins when the icon and logo don't fit never fires. If the user presses back during the splash delay, the app still moves on to the next screen. After a correct password, the password dialog is hidden rather than closed and lingers. All three should be fixed.

Right now the fit check in the setup code compares displayMetrics.heightPixels against splashIconImageView.getHeight() and bralelixLogoImageView.getHeight() plus the top and bottom margins. That code runs before any layout pass, so both getHeight() calls return zero. The sum is then only the margins, which almost never exceed the screen height, and the icon is not centred even when it should be. I'll take the heights from splashIconImageViewLayoutParams.height and bralelixLogoImageViewLayoutParams.height instead, since those hold the sizes set in the layout. This works only if the layout gives both views fixed pixel or dp heights. A wrap_content or match_parent value is a negative constant and would throw the sum off, so the XML still needs a look. Waiting for a global layout listener would also work, but it adds a frame where the views show in the wrong place. I'll leave a comment explaining why layout params are used.

The handler's handleMessage acts on MSG_PASS and similar messages even after the user has backed out, so a delayed message still opens the next screen. An early return when isFinishing() is true stops that. Clearing pending messages in onDestroy would be another option, but the guard covers every message type in one spot. In the password success path, hide() leaves the dialog attached to the window, which can leak it when the activity finishes, so I'll call dismiss(). Tests should cover a short display where the icon gets CENTER_IN_PARENT and zero margins, a back press before the delay ends that opens nothing, and a correct password that closes the dialog.